On the publish-take-business screen, two things go wrong. If the mobile validation request fails after the user taps Validate, the progress dialog stays on screen, the error is never shown, and the user is stuck. Typing a malformed price, one that is not empty but does not parse as a number, crashes the activity, either when the price field loses focus or when the form is checked on submit. The failed validation should be reported and the dialog cleared. A malformed price should be flagged as an invalid-price input error instead of crashing.

In submitValidateCode the ApiCallback passed to validateMobile overrides only onFinish. The comment there admits the gap: a failed request leaves the progress dialog from the Validate tap on screen. I add an onError override that hands the exception to getActivityHelper().handleError. The updated comment relies on handleError dismissing that dialog, and probably surfacing a message too, so I still need to confirm it does both. I also update the comment so it no longer describes the gap.

The price crash comes from the normalisation step. In checkInput and in the focus-change handler for R.id.editText_price, the code runs Double.valueOf(price), formats it with NumberUtils.DECIMAL_FORMAT, parses it again and passes it to StringUtils.doubleTrans. The emptiness checks only rule out blank input, so text like "1.2.3" or a lone "." reaches Double.valueOf and throws NumberFormatException. I could validate with a regex first, but the input filter and the formatter would each need to agree with it. Catching NumberFormatException around the existing conversion is narrower and reuses the real parser. In checkInput the catch sets errorMessage to R.string.text_offer_toast_product_price and sets hasError, the same path the earlier empty-price branch uses, so the user sees the usual price toast. In the focus handler the catch does nothing and leaves the field untouched, because checkInput reports the bad value on submit.

The catches cover only NumberFormatException, on the assumption that doubleTrans and the formatter throw nothing else for the values Double.valueOf accepts. Tests should check that a malformed price neither crashes on blur nor on submit, that on submit it yields the product-price error, that a valid price is still normalised in the field, and that a failed validation request dismisses the dialog.